The shared "run this when done" callback in app.bcp has an unclear name, ControllerAction2. Call sites reach it through several different method names, such as a(), execute() and perform(). That makes it hard to see that they all do the same thing. I want the type to have a name that says what it is and a single way to invoke it, used the same way everywhere, with no change in behaviour.

LanvivikLoader is one Function1 that has two handlers, and mode picks between them. Mode 1 is built with a ControllerAction2. The mode-1 handler casts the stored callback back to that type and hands it to CommentResultTask, which casts it again before it decides whether to call it. Across the project the same type is called in different ways: a() in DispatchRunnable and TopicShareGuestCallback, execute() in DismissClickListener, and perform() in LoginRequiredClickListener and LongClickHandler. Nothing in the name explains the role. My plan is to rename the type to CompletionCallback and make invoke() the only call. The rename keeps every instance and all construction arguments as they are, so behaviour stays the same.

In this file the work is small: the import, the mode-1 constructor signature, the cast in the handler, and the class doc that names which callback type each mode expects. I will keep the local variable name controllerAction2 so the edit stays small. The cast is the easy thing to get wrong. Mode 1 must cast to the same type that CommentResultTask's constructor takes. A leftover old type on either side would either fail to compile or, if one lingered somewhere, throw a ClassCastException at runtime. The Kotlin file that imports S2.ControllerAction2 and S2.ContinuationTask can keep its local names through import aliases, and its call sites probably still need a look. For tests, I want a mode-1 loader whose callback still reaches CommentResultTask and runs exactly once. A result that arrives after the screen starts closing should still skip the callback.